The favourite-airports store still gets its database through the application singleton's internal DB helper. The rest of the app is moving off the application object toward its own standalone helpers. Favourite airports should be read, added and removed through the same user database the rest of the app is moving to. Behaviour should stay as it is: the row count checks, the -1 insert failure check, the delete count, and the catch-and-log handling.

Right now each of the three operations in FavouriteAirportsHelper reaches the database as BritishAirwaysApplication.app.getInternalDbHelper().getDatabase(). The operations are the SELECT over TABLE_FAVOURITE_AIRPORTS, the insert of FAVOURITE_AIRPORT_ID, and the delete with a "= ?" where clause. That ties a plain static helper to the application class just to find a SQLiteDatabase. Other files are already dropping similar ties, for example WhatsNewActivity moving to MyActivity. So I'll swap the accessor to UserDbHelper.getInstance().getWritableDatabase() and drop the application import. I'm using the writable database even for the read. The existing call gave one handle for everything, and a single writable handle keeps the same access pattern. Opening a separate readable one would add nothing.

The SQL, the error handling and the return-value checks stay exactly as they are. Insert still treats -1 as failure, and delete still returns the number of rows removed. The main thing I still need to confirm is that UserDbHelper creates TABLE_FAVOURITE_AIRPORTS in its schema and upgrade path. If it doesn't, every call would fail inside the try and only get logged. I should also check whether getInstance() needs prior initialisation with a context, and whether any other caller still uses getInternalDbHelper(). A test should insert a code, list it back, delete it, and check the delete count. It should also delete a code that is not stored and confirm the count is zero.